The hotel list header and its preview no longer compile against the reshaped SSR contract. The jacket view's trailing-click parameter has been renamed, and HotelViewState now takes name, hotelId, a string review count, priceViewState, offer and propertyCollectionState. The header should build again without any change in what it shows.

HotelListItemHeader hands its jacket callback to HotelJacketView as onTrailingClick. That parameter is now called onJacketTrailingClick, so the call has to use the new name. Passing the callback positionally would also compile, but the call sits before a trailing content lambda, and naming it keeps the match explicit. The spacer lambda and the comment about the shared gap stay as they are.

The preview builds a HotelViewState with the old fields: id, numeric reviewCount, the deal, favourite, white-label, availability and visibility booleans, price, offerType and collection. Those no longer fit the constructor. I'll switch to name, hotelId, reviewCount as the string "1", priceViewState, offer and propertyCollectionState. I'll drop the boolean flags and lean on their defaults, which probably exist since the new mapper fills them. The visual test is just that the preview renders the ready price, the deal-of-day offer and the TEST collection.